Shop rows in lists look the same no matter where they appear. The search results and the nearby list should show each shop's comment count (for example "3条评价"). Search results should not show booking buttons such as 咨询, and the nearby list should not show the follow icon. Without this, the lists show misleading controls and omit review information.

Today ShopAdapter's getView fills distance, position and rating into each row. It never sets the visibility of the option area, the favourite icon or the comment-count layout, and it never fills the comment count. So every list that reuses the adapter gets whatever the row layout defaults to. I plan to drive those three views from the adapter's bShowOption, bShowFav and bShowCommentNum flags, toggling between VISIBLE and GONE. I also want to set textView_commentNum from info.getCommentCount() followed by "条评价". Setting visibility on every bind, not just once, matters because convertView rows are recycled. Each screen that builds the adapter probably still needs a look to make sure it passes the right flags.

The tests should pin this per screen. In search, finding 悦容护肤中心 should show "3条评价" and no "咨询". The nearby row for 花漾药妆店 should read "1条评价" and hide imageView_fav_shop.